DaemonService's foreground notification code calls things whose meaning is unclear: one-letter scheduler and builder methods, an odd helper for the icon size, and setter-style image-request calls. Some of these probably do not match the libraries the project now uses. The service should build its notification with clear, standard calls. It must keep the same behaviour: a cached room cover as the large icon, and no network fetch on a cache miss.

Today the service wraps buildNotification(room) in Observable.fromCallable, chained through .b(Schedulers.a()) and .a(AndroidSchedulers.mainThread()), and then calls startForeground with the result. The builder sets priority through .a(4). The cover size comes from l.a.a.m_2.a(this, 48). The request is made with loader.requests.load(coverUrl) and configured with setOnlyRetrieveFromCache, setDontAnimate and setOverrideSize(size, size).get(). None of these names say what they do, and the same pattern is being replaced with standard calls in NotificationServer, ActionProcessor and App. So I am rewriting this file the same way. Build work goes to subscribeOn(Schedulers.computation()), matching the scheduler App uses, and the result is delivered through observeOn(mainThread()). Priority becomes setPriority(4), and the size becomes dip(48) from Anko. The request becomes asBitmap().load(...) with onlyRetrieveFromCache(true), dontAnimate() and submit(size, size).get(), which is how NotificationServer now loads avatars.

The blocking get() is why this must stay off the main thread. The existing try/catch still turns a cache miss or any load failure into a null cover, so the logo is used instead. The priority value 4 and the 48dp size stay as they are. I should confirm that AppDep.instance.imageLoader really exposes asBitmap(). A test should check that a room with an uncached cover still posts the foreground notification without a large icon, and that it makes no network request.